The device settings test only ever opens the settings screen after the live view has already received the camera's state. That leaves a real path untested: a user tapping the gear right away, before the live view knows anything. In that case the settings screen should go and fetch the camera's state itself, and the name and the TF card usage should still end up filled in correctly. I want the switches test to cover this early-tap path so that a regression in the settings screen's own fetch gets caught.

Right now the `settings()` helper opens the live view with `Flow.liveView("ann", "secret1")`. It waits until the live view's `infoAll` field is non-null, then makes `EPRemoteDeviceInfoService` bindable, clicks `ep_lr_remote_setting` and returns the next `EPDeviceSettingActivity`. So every test reaches the settings with the camera state already loaded by the live view. The settings screen's own request to the camera, if it has one, is never exercised, and nothing shows that it works.

I'll split the helper in two. `settings()` keeps opening the live view and waiting for `infoAll`. The bind-and-click part moves into a new `gear()` helper. Other tests keep calling `settings()` unchanged. The switches test opens the live view itself and asserts that `infoAll` is still null, which proves we really are on the early path. Then it calls `gear()`. Without that null check, a fast fake cloud could fill the field first and the test would quietly fall back to the old path. I considered giving `settings()` a boolean parameter instead, but two small named helpers read more clearly at the call site.

The pano name "SET-1" is checked with a plain assertion right after the screen opens. I'm keeping that, on the assumption that the name comes from data passed along or stored on the device rather than from the camera query. That needs a look if it turns out flaky. The TF usage "512.0MB/30.0G" probably arrives only once the settings screen's request returns, so it becomes an `awaitTicking` on the text instead of an immediate assertion. The wifi steps and the toggles follow as before.

Later in the test, `settings` is passed to `reopen`. That section used to reassign `settings`. Now `settings` is used inside the `awaitTicking` lambda, so it has to be effectively final. I'll bind the reopened screen to a new local, `again`, and use it for the audio, video, night and pano assertions and the sleep toggle. What the test must pin down: the gear works before `infoAll` is set, the TF text eventually shows the camera's values, and the reopened screen still reflects the camera's switches.